The UI code imports a state-holder type called MutableState from several different packages: runtime, app.compose and b0. These are not the standard Compose runtime type, so state cannot move cleanly between files. This file also has duplicate imports. All of it should use the one Compose MutableState and compile cleanly.

Right now this file imports MutableState from runtime. Other files in app.widget.ui and app.coroutine import it from runtime, app.compose or b0. The surrounding code already depends on androidx.compose.runtime elsewhere, so several look-alike MutableState types are in play. A value created as one of them can't be passed where another is expected. The fix is to point every import at androidx.compose.runtime.MutableState, and at its State where b0.State is used. Adding adapters between the variants would only hide the split. This file also imports graphics.GradientBrush and kotlin.text.StringsKt twice each, so I'll drop the duplicates while I'm here.

The same swap has to happen in every file that imports the old types, including ones I haven't opened yet. I also need to check that the members called on MutableState, such as getValue and setValue, exist on the Compose interface with the same signatures. A clean compile with no stray runtime.MutableState imports left is the main thing to confirm. A small test that reads and writes the state through one of the action classes would also pin the behaviour down.